Several test classes each carry their own copy of a "wait until the background work is done" loop, and the copies differ in how long they wait and in whether they fail when the wait runs out. In this feed test the wait gives up quietly and the test carries on. Every test should wait the same way, and a wait that runs out should fail clearly at that point.

The waitFor in this test class loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and after the loop it idles once more. It never checks the condition afterwards. If the server's answer never arrives, the test goes on and fails later on some unrelated assertion, or it may even pass. The other test classes have near copies of this loop. One waits up to 60 s and asserts. One takes a Callable with a 20 s limit. Others match this one. Because of that drift, any fix has to be repeated in each class, so I want one shared helper in a testing package that every class imports statically.

The shared version takes a Callable<Boolean>, so the existing boolean lambdas still compile. It waits up to 60 s and keeps the extra idle after the loop. It records the last result instead of calling the condition again, because some callers' conditions have side effects, like saving the next started activity. It then asserts with a message.

Because it throws Exception, callers that only declare InterruptedException need a look. In this file the local helper, its Looper and BooleanSupplier imports, and the unused assertTrue import all go. A test should check that a condition that never holds fails with "the condition never held".